The assistant answers test casts the current web view's page view to View before searching it for the player's NavigationBar, although the value already fits what the search helper accepts. The redundant cast adds noise and probably a compiler or lint warning; it should read cleanly.

In the test that opens the cover card and checks the player's navigation bar, I call ExplorerPageTest.find on BrowserWindowManager.getInstance().getCurrentWebView().getPageView(), wrapped in an explicit (View) cast. Since I am only dropping the cast, getPageView() probably already returns a View or a subtype that find accepts, which makes the cast redundant rather than a needed conversion. That is the only reason for the change: less clutter and no redundant-cast warning in this test.

I leave the rest alone: the lookup of NavigationBar, the check for the "稻香" text, the click on navigation.getChildAt(1) and the assertSame against the page all stay as they are. Before removing the cast, I still need to confirm the declared return type of getPageView() and the parameter type of find, so the call compiles without it. No new assertion is needed; the existing test passing after compilation is what shows that behaviour has not changed.